The Cast holder object has no way to reach the receiver sessions, and nothing in it says which routes the Cast dialogs offer. Plugin code needs both. It needs the sessions to register and remove session listeners and to track the active session. It needs the routes to open the route chooser and controller dialogs for the user.

CastContextHolder currently only stores what it is constructed with: the context-related inputs, the additional SessionProvider list, the session settings and the callbacks. The plugin's release path reaches for `it.sessionManager` on the cast context. It now calls `removeSessionManagerListener(castStateListener, CastSession::class.java)`, and the new player-building code works with CastSession and SessionManagerListener. So the holder has to expose a SessionManager. I'm adding it as a public final field that is created once per holder. That way every caller shares the same manager instead of building their own.

The plugin also now imports MediaRouteChooserDialog and MediaRouteControllerDialog. Those dialogs need a MediaRouteSelector. I'm returning one built from the default Cast category string rather than deriving categories from the stored settings or additional providers. The default receiver is all the dialogs need for now. Because getRouteSelector builds a new selector on every call, callers shouldn't rely on getting the same instance back. A test should check two things: that sessionManager is non-null and stays the same across accesses, and that the selector holds exactly that single category.